The speed-test code carries leftover and misleading names that make it hard to read and maintain. In the view model, the step-info and runnable fields use an "SL" prefix that matches nothing else in the FF-prefixed classes, and "Runable" is misspelled. The same problems show up in the fragment that observes the test, in the delay helper, and in the download runnable. There, a constant named for 20M actually holds 100 MiB. I want consistent, correctly spelled names that say what each thing is, with no change in behaviour.

Today FFSpeedViewModel keeps one FFSpeedTestStepInfo in a field called SLSpeedTestStepInfo and one FFSpeedTestRunnable in a field called SLSpeedTestRunable. startSpeedTest resets the runnable's cancel flag and sets the step to INIT. It then does the following on an io thread. It posts the start-delay step and calls FFDelayHelper.getNetDelay. It posts the delay result and posts the start-speed step. It starts a thread on the shared runnable, polls the current speed every 600 ms while that thread is alive, and finally posts the average speed. endSpeedTest sets cancel, cancels the runnable and posts STEP_TYPE_CANCEL. None of that logic is wrong for the purpose of this task. The problem is purely the names.

The "SL" prefix is unclear. It does not match the FF naming used for every class here, and "Runable" is a spelling mistake. The same pattern repeats in the neighbouring code. The fragment has mSLSpeedInfo and mSLSpeedViewModel. FFDelayHelper has DnsRunable and NetDelayRunable, local variables named runable, and BAI_DU_IP, which holds a hostname rather than an IP. FFSpeedTestRunnable has SLNetworkSpeedInfo and FILE_BYTE_20M. That last one is the worst: its value is 100 * 1024 * 1024, and a comment exists only to warn that the name lies.

My plan is a straight rename. In the view model I'll use speedTestStepInfo and speedTestRunnable. In the fragment I'll use mSpeedInfo and mSpeedViewModel. In the helper I'll use DnsRunnable, NetDelayRunnable, runnable and BAIDU_HOST. In the download class I'll use networkSpeedInfo and FILE_BYTE_100M. Once the constant's name carries the size, its doc comment can drop the "despite the name" warning and just say the run stops after more than that has been read. I'm deliberately not touching the behaviours that the comments point out. Those include the single reposted step-info instance whose posts may coalesce, the cancel flag checked only between sleeps, and the shared runnable being reused across starts. Changing any of them would turn a rename into a behaviour change and should be a separate piece of work.

I'm keeping the value of the 100 MiB constant and renaming it, not changing the number to 20 MiB to fit the old name. The comment makes clear that 100 MiB is the actual stopping threshold, so the name is what should follow the value.

The risk is in references I don't touch directly. All the renamed fields and the two nested runnable classes are private, so callers outside their files shouldn't be affected. speedTestStepInfoMutableLiveData and getNetworkSpeedInfo keep their names, so the fragment's observer and the polling loop still bind. I still need to search the project for other uses of FILE_BYTE_20M, the SL-prefixed names, and the old runable spellings, including in files I'm not otherwise changing. Layouts or reflection are unlikely to refer to these, but a quick grep is cheap. Comments that mention the old names should be updated as well.

Since behaviour must stay identical, there's no new logic to test. The check is that everything compiles and that a speed-test run still walks through the same steps in order: init, start net delay, net delay, start speed, repeated current speed, average speed. Cancel should still post the cancel step. If there is a test around the download stop threshold, it should keep asserting 100 MiB.